The container screens, both the scan-container screen and the batch-receive screen, call their network requests and build the "create new container" dialog through single-letter methods such as a, b, c, d and i. These names say nothing about what each call does, and the same letter means different things in different places. The calls should instead use the readable, documented method names of the request call and dialog builder APIs, so the code is clear to read and review and is less likely to break. Behaviour should stay the same: same requests, same dialog, same spinner handling.

Right now every request in this activity is started by calling a on the object that each service method returns, with a ResultCallback that wraps an ApiCallback. That covers scanContainer, both getEnumValues lookups and addContainer. The create-container dialog is built with a chain of b, a, c, d, a and c on MaterialDialog.Builder, and its custom view is read back with i(), both when the spinners are filled and again in onClick(MaterialDialog, DialogAction). Nobody can tell from these names what each call does. The letters are also reused: a means title in one spot and callback registration in another, and c means positive text and also the final build. It is unclear whether these letters still resolve against the library versions the project builds with, and that needs a look.

To find the right name for each letter I go by its position and its arguments, not by the letter. b takes a layout and a boolean, so it is customView. The first a takes the title string, so it is title. c with R.string.build is positiveText, and d with R.string.cancel is negativeText. a(this) registers the activity as the button callback, so it becomes onPositive. The trailing c() takes no arguments and returns the dialog, so it is build. i() returns the view that findViewById is called on, so it is getCustomView. On the request objects, a(callback) becomes enqueue, because the request is asynchronous and its result arrives through a callback. I am not adding any wrapper or helper. A plain rename keeps each call easy to check against the library docs.

One detail needs care. onClick does not check the DialogAction, and it casts both spinner selections directly. After registering through onPositive, I expect only the positive button to reach onClick, but I should confirm that this matches what a(this) did before and not just assume it. The chained fetch also has to stay in the same order: sorts first, then container types, then the dialog. The renames do not touch that ordering or the empty-sort early stop.

Other files need the same treatment. The sibling ScanContainerActivity, in what is probably a different package, uses the same letters. BatchReceiveContainerActivity already calls customView but still uses a, c, d and i for the rest. A third ScanContainerActivity calls subscribe on its calls, and that should also become enqueue so every screen starts requests the same way. I should search the project for any other leftover single-letter calls on these types.

To test this, the module must compile against the real API. Opening the create dialog should show the title, the "build" and "cancel" buttons and the two spinners filled from the enum responses. Pressing build should send addContainer with the selected type and sort. Each service method should be started asynchronously, and its ApiCallback should get onSuccess with the parsed response.